Calling getLegendItems() on a legend has a side effect: it changes the legend's key-area-wide setting. Asking for the read-only list of legend items should leave that setting as it was, so later layout or rendering does not behave differently just because the items were queried.

getLegendItems() builds a fresh list through getAllLegendItems(items) and then wraps each LegendItemImpl as an RWLegendItem. The existing comment admits that although m_items stays untouched, the collection step overwrites m_sType and m_bKeyAreaWide. So simply querying the items can flip m_bKeyAreaWide. Whatever reads that flag afterwards, probably layout of the key area, then sees a value that came from the query and not from the legend's own state.

The smallest fix is to save m_bKeyAreaWide into a local before calling getAllLegendItems and write it back right after. I prefer that to changing getAllLegendItems itself, because other callers probably depend on it setting the flag. m_sType is still overwritten, so I'll update the comment to say only m_bKeyAreaWide is restored. A test should call getLegendItems() with m_bKeyAreaWide set both ways and check that the flag is unchanged afterwards, and that the returned items are the same as before.